The order confirmation screen has fallen out of step with the rest of the app. It still calls the old toast helper and the old image-request helper, and it reads the cart id from a result field that the shared loader result no longer uses. Other screens such as the nickname editor and the PDF viewer already use the current helpers. This screen should match them, so it builds and behaves the same way. It also needs to hand the store code, name, phone, coupon and remark to the order request builder in the order the builder expects, so the server gets each value in its proper field.

Today ConfirmOrderActivity shows every message through ToastUtil.showToast. That covers no network, missing store, missing name or phone, and submit success or failure. It loads product covers through ImageRequestBuilder.with(this). After a successful submit it reads the cart id from loaderResult.extras. The nickname screen and PDFActivity now use ToastUtil.show, and the nickname screen reads request values from loaderResult.params and the error text from errorMessage. This screen is the odd one out. Once the old names are gone it will not compile, so I am bringing it onto the same API as those screens.

The toast calls are a simple rename with the same arguments: a context and a string resource id. For cover images I am switching to Glide.with(this).load(...).into(imageView). That is the image library the project now depends on. I would rather call it directly than keep a local wrapper alive for one screen. The branch that clears the bitmap when there is no cover stays as it is. Only the load call in the other branch changes. For the cart id, the value comes from the parameters that went out with the request, which are what the result's params map carries. The status == 1 check and the closeActivity call after a successful broadcast keep their current shape.

The call to RequestParams.buildOrderParams needs more care than the renames. It currently passes storeCode, userName, remark, phone, coupon, checked. The builder's order is store, name, phone, coupon, remark, checked, so with the present call the remark probably lands in the phone slot and the phone and coupon shift along. Every argument after the name looks like a string, so the compiler will not catch a swap. I will check the builder's signature once more before reordering, because getting this wrong sends a phone number as a remark without any error.

Other places need the same treatment. Every remaining caller of showToast, ImageRequestBuilder and LoaderResult.extras or message has to move too, or the build breaks. The cart id lookup still depends on "cart_id" being among the request parameters, and I should confirm that the order builder puts it there. The comment about onLoadFinished destroying loader 30 stays true. A resubmit after a failure still gets a fresh loader carrying the new parameters.

A test should check that the parameters built for an order put each input under the right key, with distinct values for phone, coupon and remark so that a swap shows up. It should also check that on a status 1 result the broadcast carries the cart id from params and the screen closes, and that on any other status a failure toast appears and the screen stays open.